The search result contract is confusingly named. The view is called View2, and the total result count is delivered through showError(code, message). The presenter method that fetches it is called loadMatches. Rename these so the API says what it does. The test should read clearly and keep checking that the count and query reach the view.

Today SearchPresenter2.loadMatches reads the Authorization token from prefs and requests the search. It takes response.data.videos!!.total!! and hands it to the view through showError(totalItems, query). SearchResultFragment implements showError to put either the no-result text or the count with the query into tvNumberResult. So showError is not an error path at all. The View2 name and the "matches" method also hide the intent. Real failures already go to SearchErrorHandler, so a real error callback on the view is probably not needed.

I rename View2 to View, showError to showResultCount, loadMatches to loadResultCount, and the showResults parameter to query. I leave behaviour untouched. The interface, the presenter, the fragment's override and its broadcast call site all need updating. I also tidy SearchContract and PlayerContract, which use View2 too. The test keeps asserting "2 the", which pins down that the count and query arrive in the right order.